The player controller and a number of other classes log through a logger with unclear names: the type is b_2, it is obtained from c_2.a(...), and the methods are single letters (a, b, c, d). Nobody reading a call can tell which level it logs at, and the code cannot be used with ordinary logging configuration or tooling. Every logger in these classes should move to a standard, well-known logging facade with readable level methods. Each message, exception argument and effective severity must stay as it is, so log output and filtering do not change.

Right now SurfacePlayerController keeps a static LOG of type b_2, built with c_2.a(SurfacePlayerController.class). It calls LOG.d for most tracing and for exceptions caught in createPlayer, startPlayer, togglePlay, play, pause, seekTo and release. It calls LOG.a when startPlayer, pause or setMediaInfo finds an unexpected PlayerStatus, LOG.b for "Already stopped." and the status-transition line in setStatus, and LOG.c for an invalid status in surfaceCreated. The class works. The problem is that nobody can read the level off a call without looking up what each letter means.

I am moving to SLF4J: Logger and LoggerFactory.getLogger(SurfacePlayerController.class) in place of b_2 and c_2.a. The calls map the way they are used. d becomes debug and covers the routine traces and caught exceptions. a becomes error and is used only for the "error Status" messages. b becomes info and carries the transition log and "Already stopped.". c becomes warn, which fits, since its one use starts with "Warn". I considered a thin adapter that keeps the letter methods and forwards them to SLF4J. That would keep the call sites untouched, but it also keeps the unreadable names, which is the whole complaint. Renaming at each call site is mechanical and leaves nothing behind.

I am keeping the messages exactly as they are, string concatenation included, and not switching to "{}" placeholders. Placeholders would change evaluation cost and maybe formatting, and I want this change to be purely a rename so that log output stays the same. The two-argument calls of the form d(e.getMessage(), e) map onto SLF4J's debug(String, Throwable), so the stack trace is still attached. e.getMessage() can be null. I expect SLF4J to accept a null message, but that is worth checking against whatever binding the app uses. I am keeping the severity choices as they are, even where they look odd. Caught exceptions stay at debug rather than being promoted to error, because raising them would change what shows up in production logs, and that is a separate decision.

The same pattern of logger type, factory call and letter methods shows up in MonitorContentUiController, SimplePlayer, StoryboardLoader, ExportLogcatTask, ShotMarkButtons and probably more classes. All of them have to change together under the same mapping. In ExportLogcatTask an IOException is logged with b, so it becomes info with the throwable, not error. I need to search the whole project for the b_2 and c_2 imports so no class is left on the old logger, and check whether anything else still uses those classes before deciding whether they can go.

The build also has to provide SLF4J along with an Android-compatible binding. That dependency setup still needs a look, because without a binding SLF4J falls back to a no-op logger and every message would silently vanish. I also need to confirm the binding maps debug, info, warn and error to the same Android log priorities the old logger used, so logcat filtering behaves as before.

For testing, compiling the project is the first gate, since any leftover letter call fails to compile once the imports change. Beyond that, a test with a capturing SLF4J appender should drive SurfacePlayerController through a few transitions. Calling pause before STABLE should produce an error-level "Pause error PlayerStatus:" entry. setStatus should log "PlayerStatus X -> Y" at info. A seekTo with no player yet should log at debug with the exception attached. Those checks pin down that the levels and texts survived the rename.